The SDG list content composable no longer lines up with the sustainability SDG model and the screen that hosts it. The view state, the event type, the SDG goal accessors, the sort-type model, the divider widget and the sorting-text helper parameter all go by different names now. The screen already passes state and callbacks under the new names, so the SDG feature does not build. The content should work against the current model and event API, and show the same header, sorting, goal rows and contribution bars as before.

Today `SDGContent` and `ContentHeader` take a `SdgViewState` and `SDGContent` emits `SdgEvent` values. The header's callbacks send `SdgEvent.ReadMoreToggled` and `SdgEvent.SortDialogOpened`. The sort dialog sends `SdgEvent.SortTypeSelected`. The goal list reads `sdg.goals`, keys rows by `goal.name` and resolves the title through `goal.titleId`. `ContributionItem` reads properties like `positiveContributionValue` and `formattedNegativeContribution`. The file imports `EmeraldDivider` and `SortType` by those names. None of this matches the model anymore. The screen now reads `viewModel.uiState` and hands in `readMore`, `openSortDialog` and `onEvent`, so this file is the piece still written against names that no longer exist.

The fix is to follow the renamed API rather than put the old names back. The state and event types become `SDGViewState` and `SDGEvent`. `SDG` and `SDG.Goal` expose getters such as `getGoals()`, `getName()`, `getGoalNumber()` and the contribution getters, so I read through those. The divider is now `emeraldDivider`. I import it under an alias so the call site reads as before; the other SDG section file uses the lowercase name directly. I alias `SdgSortingType` as `SortType` for the same reason, which leaves `SortDialog`, `Sorting` and `currentSort` untouched. `getFormattedSdgSortingText` now names its parameter `sdgSortingType`. I use that name at both call sites. Before, one call was positional and the other passed `sortingType`, which no longer exists.

The event mapping needs the most care. The event type now offers `ShowAlert`, `Dismiss` and `SortChanged`. The read-more toggle sends `ShowAlert(!readMore.value)`, the sort-open callback sends `Dismiss`, and a chosen sort sends `SortChanged(type)`. `SortChanged` clearly fits. The other two names do not obviously describe "toggle read more" or "open the sort dialog", and the screen's `SdgAction.Alert`/`Close` handling feeds `readMore` and `openSortDialog` in ways its own comments call odd. I still need to check what the view model does with each event. The goal title has a similar question: `getGoalNumber()` goes straight into `stringResource`, so it must return a string resource id. How that getter is typed needs a look.

The behaviour that should stay the same is already written down in the comments. When goals are null or empty, only the header item renders. A goal without a title id still gets a row with an empty title. Rows animate through `animateItem()` and are keyed by the goal name, so `getName()` has to stay unique across goals or the lazy list will fail on duplicate keys. Choosing a sort type sends the event and then closes the dialog, and dismissing just closes it.

Beyond this file, the screen already passes the new parameter names. The wider content file uses `getPortfolio()`/`getBenchmark()` with `formatFirstMetric()` and similar calls, and the section file uses the new theme tokens and composable aliases. Any other caller of `SDGContent`, `ContentHeader`, `Sorting` or `SortDialog`, and any preview that builds `SdgViewState` or `SdgEvent`, probably has to move to the new types too.

A test should check the following. A state with null goals shows only the header. A goal with a null title id renders with an empty title. The positive label uses the positive colour when the value is above zero and the neutral colour otherwise. Both content descriptions combine the legend label with the formatted value. Picking a sort type sends `SDGEvent.SortChanged` with that type and closes the dialog. The events sent by the read-more and sort-open taps should be asserted too, once I have confirmed which ones the view model expects.